The logging steps pass the parent element around as a ParentVe, while the rest of the logging path works with VisualElement. Parent handling in the attach, screen and pending step types should use VisualElement throughout, so the step chain stays consistent and the casts stay correct.

Right now AttachPlayerResult reads owner.parentVe into a local typed as ParentVe in both resolveCandidate and nextStep. It then hands that local to a ScreenAttachStep constructor. AttachPlayerStep, NewScreenStep, ScreenAttachStep, PendingStepResult and ParentLogHolder all declare this parent as ParentVe too. The steps are being moved to VisualElement. Once AttachPlayerStep.parentVe and the ScreenAttachStep constructors take VisualElement, the ParentVe locals here no longer compile. So this file has to follow. I only change the declared local type in resolveCandidate and nextStep, and the data flow stays as it is.

The trouble spot is ScreenAttachStep and PendingStepResult. They store the parent in Object fields and cast it back based on mode. Every cast has to become VisualElement together, or a mode 0 or mode 1 path fails at runtime with a ClassCastException. The compiler will not catch that. The callers of attachSource, linkParent, resolveAnchor and recordParent on WatchLoggingContext probably need their signatures checked as well. A test should drive resolveCandidate and nextStep and check that the same parent element comes through to the resulting step's transition in both mode 0 and mode 1.